The register-screen branch of the profile dispatch composable calls the register screen through `RegisterScreenKt`. The wanted outcome is that this branch reaches the register screen through the project's current entry point and passes the same callback, back and done actions, view model, composer and changed flags. This keeps the profile module building and the registration flow rendering as it does now.

In `DispatchComposable`, one branch casts its stored arguments into an `onDone` action and a `RegisterViewModel`. It computes the changed flags with `q0.d_2.X(1)` and then calls `RegisterScreenKt.RegisterScreen`, passing the callback, `onBack`, `onDone`, the view model, the composer and those flags. The register screen is now probably reached through `ComposeUtils.registerScreen` in `app.emoji.init`. Neighbouring composables are being pointed at new homes in the same way; for example, `ComposeCallback` now calls `HostUtilsKt.AppNavHost` and `ResetScreen`. So this call site has to follow.

I am only swapping the import and the call target. The argument order and the flag computation stay as they are, and the other branches and the `break` do not change. I could keep a forwarding shim in `RegisterScreenKt`, but that would leave two paths to the same screen. I still need to check that `registerScreen` takes the same parameter types in the same order, because a type mismatch would not compile, while a swapped order of `onBack` and `onDone` would compile but put them in the wrong slots. A test should confirm that this branch renders the register screen and that back and done still fire.